The application class, YouTubeApplication, is hard to read because many places spell out fully qualified class names inline. Examples are the at-home remote control and its broker, the stats client, the prefetch cache and stream parameters, the config with its stream quality, and the +1 service. Other classes in the same file are referred to by short names, so these long dotted names stand out and push declarations across several lines. I want these references cleaned up so the file reads consistently. Behaviour must not change at all: same objects, same constructor arguments, same lazy initialisation.

YouTubeApplication works as a service locator. Most of its lazily created collaborators, such as CastSessionHelper, RemoteControlManager and CloudScreenManager, are imported and used by simple name. A handful are not, and each use spells out the whole package path: the atHomeRemoteControl field and getAtHomeRemoteControl, which also builds a fully qualified android.support.place.connector.Broker; getStatsClient, which builds a PrefetchFeedRequest; the prefetchCache field, getPrefetchCache and getStreamParams; getConfig, whose anonymous Config returns a fully qualified Stream.Quality.MEDIUM; and the plusOneService field together with getPlusOneSharable. The code works, but it is inconsistent with the rest of the class and noisy to read.

The fix is to add imports for Broker, PrefetchFeedRequest, PlusOneService, PlusOneSharable, PrefetchCache, StreamParams, AtHomeRemoteControl, Config and Stream, and then use simple names at every site. I import Stream rather than the nested Quality type so that the call sites read Stream.Quality. That keeps it clear which enum MEDIUM comes from and matches how the method signature in Config probably names it. I place each import next to its siblings. The app.net, app.plusone, app.prefetch and app.remote imports go alphabetically above the existing remote imports, Config goes between BaseApplication and ErrorHandler, and Stream goes before the player package. The Broker import joins the android imports at the top.

The one real risk is a simple-name collision. Config and Stream are generic names. If the class already imports, or its own package contains, another type called Config or Stream, adding these imports would either fail to compile or quietly bind to a different type. I need to check the full import list and the package of YouTubeApplication for that. The same check applies to Broker, though it is less likely to clash. If I find a clash, I keep that one reference fully qualified instead of forcing the import.

I am deliberately leaving android.os.Handler fully qualified inside getPlusOneSharable. It is a single local use, and importing Handler might clash with another Handler type elsewhere in the class. That needs a separate look, and it is outside what I want to touch here. I am also not changing any constructor argument lists, the synchronized modifiers, or the null-check lazy initialisation. The bodies stay identical apart from the type names. That includes the extra calls after creating PrefetchCache, ensureDownloadService and cleanOtherSessions, and the STATS_SAMPLING_WEIGHT and getBaseUri arguments to PrefetchFeedRequest.

No other file needs to change. Imports only affect name resolution inside this compilation unit, and the public method signatures keep exactly the same types. Callers of getAtHomeRemoteControl, getConfig, getStreamParams, getPrefetchCache and getPlusOneSharable see no difference in the compiled API. The only build-level effect is new import statements. An unused or wrong one would show up as a compile error or a lint warning, so I should confirm each import is actually referenced after the cleanup.

As for testing, this is a pure refactor, so the main check is that the module compiles and the existing tests pass unchanged. If there are tests around the application's getters, they should still show that getConfig reports prefetch support as true and returns Stream.Quality.MEDIUM for stream settings. They should also show that repeated calls to getPrefetchCache, getAtHomeRemoteControl and getPlusOneSharable return the same lazily built instance. Those assertions pin the behaviour that must be preserved, and the cleanup gives them no reason to fail.